The head avatar view mishandles two things. A margin set on it in layout XML is not applied as the intended size. When the view is reused, a network head image that was still loading can arrive late and replace the add-friend icon or other fixed image now shown. Both the margin and the displayed image should be correct.

In the constructor the margin attribute at index 2 is read with getResourceId, then passed to UIUtils.setMargins on headImage for all four sides. A dimension written directly, such as a dp value, is not a resource reference, so this probably yields the default 0. An @dimen reference would give its resource id, a meaningless pixel count. Reading it with getDimensionPixelSize converts the dimension to pixels, which is what setMargins expects. The default stays 0.

In updataUserInfo, Glide.with(getContext()).clear(headImage) runs only in the branch where the user has no head icon path, just before the sex-based default is set. Other paths, such as the one that sets R.drawable.icon_addfriend, leave any earlier request alive, and its result can land on a view that has moved on. I could add a clear call to each branch, but that is easy to miss again. I'll clear once at the top of updataUserInfo, before the mUser null check, so every path starts with no pending load. The branch that loads a real head icon then starts its own request after the clear, which is fine. A test should show a dp margin giving the matching pixel margin. It should also show that switching a reused view from a user with a head path to the add-friend case keeps the icon after the old load finishes.